The payment service reports billing progress and failures through a helper whose class and method names are opaque: a class called `zh4` reached through a field `a`, with methods `a`, `b` and `c`. Anyone reading the purchase flow cannot tell which call records a normal step, which records an error, and which records a setup-step failure without opening the helper. We want these reporting calls to read by intent, and their comments to match, with no change to what gets reported or when. The recharge helpers used by neighbouring classes need the same readable naming.

Today the billing service reports through `zh4.a`, alongside `ReportDataAdapter` and `GooglePayReportManager`. There are three distinct calls. `zh4.a.b(step, productId)` marks progress: it runs at `startPay`, `handlePurchase`, `consume`, `acknowledgePurchase`, both SKU query paths, `putOrder`, `launchBillingFlow` and `queryPurchasesFromProductId`. `zh4.a.a(code, message, productId, method, extra)` records a failure with a response code and debug message. `zh4.a.c(code, message, pid, methodName)` appears only once, in the `onBillingSetupFinished` error branch, just before an `a` call with the same code and message. Nothing in those names says which is which, so the calls and the comments that mention "zh4" are hard to follow.

The cause is naming, not behaviour. I give the helper a name that says what it does, `GooglePayReporter`, and name its methods by role: `reportPayProcess` for `b`, `reportPayError` for `a`, and `reportPayStepError` for `c`. Access goes through `INSTANCE`, which suggests the helper is probably a Kotlin `object` or a Java singleton exposing that field. I still need to check its declaration so the Java call sites compile unchanged. I prefer renaming the helper and its methods over wrapping it in a private adapter inside this service. A wrapper would leave the unclear names at the source and help only this one file. Other classes that use the same helper, if there are any, would still need a look.

Every call site keeps its arguments exactly. That includes the inline expression that takes the product id from `getProducts().get(0)`, or passes null when the purchase is null or its product list is empty. It also covers the places that pass null as the last argument, or an empty string as the product id in the purchase-history path. `reportPayProcess` must still accept a null product id, because `handlePurchase` calls it before its own null check. Behaviour the existing comments describe is also out of scope. One example is the `launchBillingFlow` callbacks, where the error report is sent in the success branch and not the failure branch. Whether that branch is correct is a separate question, and this rename should not quietly change it.

The comments that name the helper need updating so they stay accurate. One is the note that non-OK codes are reported "to analytics and to zh4". Another is the note about the `launchBillingFlow` report firing on success. Both should refer to the new name.

The change has to happen in lockstep with the helper's own declaration and with the other classes that move away from opaque names at the same time. `BaseRechargeService` and `NewRechargeViewModel` switch from `dq4` to `RechargeTaskHelper`. Its calls become `fetchProductInfo`, `recharge`, `buyVip`, `buyVipExtend`, `buySubscription`, `fetchStarCodeUserInfo`, `receiveAdsReward` and `fetchAdsConfig`, and the view model's binding type becomes `NewRechargeBaseBinding`. Any other import of `zh4` still has to be found and updated. The remaining short names in this file, `ef` and `ka3`, stay as they are for now.

For testing, the main guarantee is that reporting is unchanged. A test that substitutes or spies on the reporter should check three things. The billing-setup failure path emits a step error followed by a pay error with the same code and message. `startPay` with Play Services unavailable emits a process event and then an error carrying the availability result code. `handlePurchase(null)` emits a process event with a null product id and then returns. Beyond that, a successful build, with no reference to the old class left anywhere, is the practical check.